The playback service class is hard to read and review. It is full of leftover noise: locals that are assigned and never used, throwaway aliases of the player, bare getClass() calls used as null checks, redundant casts, and raw numeric literals where Android and ExoPlayer constants exist (start-command return values, stopForeground flags, receiver export flags, SDK levels, the unset-time sentinel). It also imports an oddly named type only to fill an unused local. Please tidy the class so that its intent is clear and nothing in its behaviour changes. Future fixes to playback and notification handling depend on reviewers being able to follow this code.

The service works, but much of it reads like mechanical output. In savePlaybackProgress, the SECTION_CHOSEN_ACTION branch, SET_TIME_ACTION, the previous-track handling and the no-sections rejection, the code copies player into a local such as p or playerInstance, calls getClass() on that local, and then uses it. In onCreate, the listener registration goes through a finalPlayer alias and a separate servicePlayerListener variable for no reason. Several locals are never read at all: the m2_2 mediaId taken from MediaSessionImpl.E, the deviceInfo string from Util.DEVICE_DEBUG_INFO in onBind, and the boolean success declared in onDestroy. The m2_2 local is the only reason the A1.m2_2 import exists.

The magic numbers hide intent. handleMediaIntent returns 1 and the other start-command path returns 2. These are the values of START_STICKY and START_NOT_STICKY, so I'll use those names. stopForeground(1) is STOP_FOREGROUND_REMOVE. The final argument 4 to registerReceiver is Context.RECEIVER_NOT_EXPORTED. The SDK check against 31 is Build.VERSION_CODES.S. The -9223372036854775807L passed into the local configuration is ExoPlayer.TIME_UNSET. Every one of these swaps has to be value-identical, because the goal is zero behaviour change. I'm confident about each pairing, but I'll still check that ContextHelper.registerReceiver takes that int as the standard receiver flag and doesn't treat it as its own enum.

The main thing to be careful about is the getClass() calls. They throw NullPointerException on a null player, so I need to confirm each one is redundant before I delete it. In every case the very next line dereferences the same reference, either through getCurrentTimeline(), getCurrentMediaItemIndex(), seekTo() or listeners.add(), so a null player still fails at the same point. The same holds for sectionMediaId.getClass(): String.valueOf(i) never returns null, so that check can never fire. Inlining getApplicationContext() into the DefaultMediaNotificationProvider.Builder constructor, and serviceHelper into the MediaNotificationManager constructor, keeps the evaluation order. The Preconditions check on getBaseContext() still runs first.

The casts need the same care. Dropping the (double) on sectionCount leaves the arithmetic in double, because the left operand is already double. Dropping (long) on sleepMinutes * 60000L is also fine: the L literal promotes the int to long before the multiply, so there is no overflow change, and the 0..120 clamp keeps it small anyway. Removing the (AudiobookSection) cast is only valid if book.getSections() is declared as a typed List<AudiobookSection>. I need to confirm that, or the file won't compile. I'm also merging the separate elapsedNow local into the lastSaveTime assignment, and inlining the MediaBrowserService intent into browserService.onBind.

I'm deliberately not touching the remaining oddities, such as ensureSessionManager(null).a(this) and .b(), the literal 4 used for the ended playback state, or the START_STICKY versus START_NOT_STICKY split between the two paths. Renaming those or questioning them is a separate change, and mixing it in would make this pass harder to verify as behaviour-preserving. Nothing else in the project should need to change. The members I'm editing are all internal to this class, and removing the import only matters if nothing else in the file refers to m2_2, which I'll check.

For verification, a compile plus the existing service tests should be enough. If I add anything, it should pin down a few things. onStartCommand with a null intent returns START_STICKY. A book with no sections returns START_NOT_STICKY and stops the service when the timeline is empty. SECTION_CHOSEN_ACTION clamps out-of-range indices. SET_TIME_ACTION caps the requested time at the known duration and never goes below zero. The completion percentage stays capped at 99 until playback ends, for example 50 for section 2 of 5 at the halfway point.